Mime-type failures from the response rule, and from the matching request rule, point at the wrong place. They report the node's pointer plus the array index, and the field name is missing. So a bad second "produces" entry does not land on ".../produces/1". Both rules should report the exact failing array entry.

Right now the response rule builds its failure location by hand. It creates a SourceLocation from the visit context's source and string-concatenates the pointer with "/$index". That skips the `fieldName` segment, even though the comment says entries should report at ".../produces/1". The request rule has the same hand-built location. The cause is string pasting that drops a path segment. I'd rather use the location's own `child` navigation, chained as `child(fieldName).child(index)`, than fix the string format, because that keeps pointer building in one place. It probably also handles escaping of odd field names, though I still need to look at how `child` does that.

Both comments should say that the field name and the index get appended. Non-textual entries are still skipped, so they never produce a location. Tests should check that a disallowed entry at index 1 of `produces` reports the full pointer ending "/produces/1", and the same for the request rule's field.